Parameter null checks across the package go through a local helper called `Checks`, and the entry points differ from file to file: `checkNotNullParameter`, `checkParameter`, `notNullParam`. Make every null check use the standard Kotlin runtime check, so the code is consistent and no longer relies on a home-grown helper.

In `ItemSpacerLambda.invoke`, the `ListItemScope` receiver is null-checked with `Checks.checkNotNullParameter(scope, "$this$item")` before the skip test on `changed & 17` and `composer.isSkipping()`. The same pattern appears in many other classes, sometimes as `Checks.checkParameter` or `Checks.notNullParam`. That spread of near-duplicate names is the problem. Every call site already has the `Intrinsics.checkNotNullParameter(Object, String)` shape, so I point them all at `kotlin.jvm.internal.Intrinsics` rather than tidying up `Checks` itself. That also removes any doubt about whether the variants behave alike. Here that means one new import and one call swapped, with the parameter-name string kept as it is.

Files that import `dumps.Checks` explicitly, such as `WallToolbars`, need that import swapped as well. After the sweep I still have to check whether anything else uses `Checks` before deciding whether to delete it. A test should confirm that passing a null scope still throws, with the message naming "$this$item", and that a non-null scope leaves the skip and redraw logic unchanged.